The simple pay screen misbehaves in two ways. A price under one yuan shows with no leading zero, so fifty fen reads "¥.50". And if setup throws, the activity still stays open as a blank or broken screen. Prices should read normally, and a failed setup should close the screen.

Right now onCreate wraps initUI in a try/catch that only prints the stack trace. When something goes wrong (probably a missing order or a view lookup through ResourceUtils that fails), the activity stays alive with nothing usable on it, and the user has to back out by hand. Calling finish() in that catch block closes the screen instead. I'd rather not try to recover partway, because nothing sensible can be shown without the order. Whether the caller gets a failure callback when this happens still needs a look.

In initGrid, DecimalFormat("#.00") makes the integer digit optional, so order.getPrice()/100f below one yuan prints as ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals, so larger prices come out the same as before. A test should check that a price of 50 shows "¥0.50" and that 1234 shows "¥12.34".